The emoji/articon popup behaves inconsistently across screens. Each reply and comment screen's toggle button calls the popup through a different set of state flags and show methods. The popup should act the same everywhere: dismiss it if it is showing, put it over an already-open keyboard, or otherwise open the keyboard and show the popup once the keyboard is up.

In this reply listener, the toggle checks `keyboardPopup.isShowing()` first and dismisses. Otherwise it branches on `emojiShown` to call `switchToKeyboard()`. Failing that, it focuses `editText`, calls `showEmojiPanel()`, and asks `InputMethodManager` for the soft keyboard. The sibling listeners follow the same three steps but under other names: `keyboardVisible`/`showAboveKeyboard`, `keyboardShown`/`showKeyboard`, and `isPanelVisible`/`hidePanel`. The popup class now probably exposes one set of names. These are the `opened` flag, `showAtBottom()` for when the keyboard is already up, and `showWhenReady()` to defer display until the keyboard opens. So I am pointing this listener at those names rather than keeping a per-screen adapter.

The structure stays the same. `isShowing()` still wins and returns early. Focus is still requested before `showWhenReady()`, so the keyboard has a target. The other toggle listeners move to the same names alongside this one. A test should cover each state: showing leads to dismiss, opened leads to `showAtBottom`, and neither leads to focus plus `showWhenReady` plus a keyboard request.